Events from JalbeVelViewModel can be handled more than once. Every recomposition of JalbeVelEventHandler registers another observer on the event stream, so one event runs handleEvent once per registration. Each event should be handled exactly once, however often the composable recomposes.

Today JalbeVelEventHandler calls viewModel.eventRequest() and builds a new Observer lambda on every recomposition. LiveData ignores re-adding only the same observer for the same owner. A fresh lambda is a new observer, so registrations pile up on LocalLifecycleOwner.current, and each event reaches handleEvent once per registration. Depending on how eventRequest() is implemented, each call may also return a new stream, which would make the registrations separate. The fix is to remember the Observer keyed on context, since that is what it captures, and to remember the result of eventRequest() keyed on viewModel. This matches the pattern ContributionsEventListener uses with navController.

I could move the observation into a DisposableEffect, but the remember approach stays consistent with the sibling listener, which is getting the same eventRequest() treatment. If context changes, a new observer is created, and the old one probably stays attached until the owner is destroyed. That case deserves a look. A test should recompose the handler several times, emit one event, and check that handleEvent runs once.